On first launch, before the player has accepted the privacy agreement, init does nothing at all. No agreement is ever shown, so the game hangs without starting. Until the player accepts, the SDK should show the agreement. Init should also run an update check.

Right now startInitFlow only calls initCore when SDKConfig.isAgreeAgreement() is true. Otherwise it just returns. A fresh install never gets past that check, because nothing ever asks the player to accept. I'll add an else branch that builds the agreement dialog on the stored activity and shows it. Its listener and its action listener both get a reference back to CoreApi, so agreeing can resume the flow. Declining shows why the game can't start, and that screen's button asks again. I'm keeping the gate inside startInitFlow rather than in init, so anything that calls startInitFlow again gets the same check.

In init I'll also give LogManager the activity as its context, and I'll fire ApiClient.checkUpdate alongside ApiClient.init, logging the result. That update request changes what the server sees. RetryTest counted every request since init, so it now has to wait for both "sdk/tracking" and "sdk/update". It should then count only tracking requests, so that the six requests and the four requests stay pinned down exactly.